SingleToastUtil pulls its toast layout and text view id through the per-type R$layout and R$id classes rather than the normal generated R class. This does not match how the rest of the code base uses resources, and it may not build against the normal generated R. The custom toast should resolve its resources through the standard R class instead.

Right now the custom toast path in SingleToastUtil builds a Toast with the activity, inflates R$layout.layout_toast_view, and finds R$id.toast_text inside it. Both come from the framework package's R$layout and R$id imports. Those are the nested classes written as top-level types with a dollar sign. That form is unusual in source. Other code, like the new adapters and dialogs, uses R.layout and R.id, so this file stands out. It probably depends on how the build exposes the nested classes.

The simplest fix is to import com.torsafen.framework.R once and reference R.layout.layout_toast_view and R.id.toast_text. The package stays the same, so the resources resolve to the same layout and id. Everything else in the method stays as it is: the try block, setView, and the LENGTH_SHORT duration. I should grep the rest of the module for other R$ imports and fix them in the same way. A check should show a toast and confirm that the inflated view holds the toast_text TextView with the message set.